In the native splash ad setup, the media content is read into a cryptically named local `mg`, and then `getMediaContent()` is called a second time instead of using that local. Give it a readable name and use it, as part of a wider cleanup of redundant locals and calls, with unchanged behaviour.

When the native splash ad binds its media view, the code stores `nativeAd.getMediaContent()` in `mg` and checks it for null. Inside the branch it ignores `mg` and calls `getMediaContent()` again to pass to `setMediaContent`. The name says nothing, and the second call is redundant. It also means the value that was null-checked is not necessarily the value that gets set, although the accessor probably returns the same object each time. I rename the local to `mediaContent` and pass that same variable to `setMediaContent`. The fallback order stays as it is: media content first, then the first image, then the icon.

This is deliberately a pure refactor in line with the other files: inlined locals, dropped unused variables, simplified boolean comparisons. So there is nothing new to test. A quick check should confirm the splash still shows the media view when content exists and falls back to the image path when it does not.